Clear up the redundancy warnings in the resume preview helpers. Both read the content resolver through an extra local, one typed as nullable, which adds noise and suggests a null case that probably never happens. Behaviour must stay exactly the same.

Right now the extension lookup copies contentResolver into a local `cr`, used once, and passes `cr.getType(fileUri)` to MimeTypeMap. The filename lookup copies it into `cr: ContentResolver?` and calls `cr?.query(...)`. The first function already dereferences the resolver directly, so it is probably non-null. The nullable type and the safe call in the second function then look like a code path that does not exist. I'll use contentResolver inline in both places. That drops the locals and the needless `?.`, but keeps the `?.use` on the query result, because query can return null. Keeping the nullable local and only removing the warning would leave the misleading type in place. The ContentResolver import may now be unused, so I need to check it. This sits next to similar redundancy cleanups elsewhere: casts on `findViewById` and `super.get`, and an unneeded `code` local.

Tests should show that nothing changes. A known MIME type gives its extension. A null or unknown type throws GetFileExtensionException. The forced-exception flags still throw. For content Uris, the filename comes from DISPLAY_NAME, and a missing column or a non-string value falls back to the last path segment, as the existing comment says. Non-content schemes skip the query.